The helper parameter that marks the screen busy and launches a friendship action is named `run`. That name is easy to confuse with Kotlin's standard `run` scope function, and it says nothing about the busy flag it sets. The name should state what the helper does, and it should match the helper used on the travel companions screen.

Right now `FriendshipActions` takes a parameter `run: (suspend () -> Unit) -> Unit`. The Send Friend Request, Accept and Decline buttons call it with a lambda around `requestFriendship`, `acceptFriendship` or `declineFriendship`. Inside the composable, `run { ... }` reads exactly like the stdlib scope function. Nothing in the name hints that the helper is meant to set `busy` before launching a coroutine. On the travel companions screen the local `fun run` does exactly that: it sets `busy.value = true` and then calls `scope.launch { action() }`. I am renaming that helper to `launchBusy`, and this parameter should use the same name so the two screens read alike.

This is a rename only. The parameter type, the `enabled = !busy.value` guards and the arguments passed to each action all stay as they are. I could wrap the helper in a class or move busy handling into the actions, but that widens the change for no gain. The caller that passes this lambda into `FriendshipActions` probably names the argument or passes a local `run`, so it still needs a check. Because behaviour does not change, no new test is needed. Compiling the project, plus a quick check that the buttons still disable while an action runs, covers it.